The registration classes each hard-code the mod's namespace string "the_dreamland" instead of using one shared mod ID. This invites typos and drift. All registries, the dimension keys and the loading test should take the namespace from a single source.

Right now TheDreamlandModMobEffects builds its DeferredRegister with the literal "the_dreamland". The items, sounds, menus, tabs and entities registries do the same, as do the dimension key helper and the filter in ModLoadingTest. If any copy were mistyped, that registry would quietly register under another namespace, and only the per-namespace counts in ModLoadingTest would flag it before content went missing in game. I'll point every DeferredRegister.create call at TheDreamlandMod.MODID, which probably already holds "the_dreamland" on the main mod class, and add the import in each init class. The value stays the same, so registry names for existing content don't change.

Some literals still remain, such as the ResourceLocation("the_dreamland", ...) calls inside the sound registrations and translation keys like "item_group.the_dreamland…". Those need a separate look. The test should keep asserting the per-registry counts using MODID, including exactly one mob_effect.